The shared suspending-task class still refers to types and calls that the rest of the codebase has since renamed or reshaped: the drag priority and drag scope types, the per-frame time holder and target, the frame clock lookup, the toggle state update, and the request and call-job types used by the request timeout. Because of this the class is out of step with its callers. It should use the current types and APIs, and the timeout state should read the request's timeout the standard way. Drag, frame-loop, toggle and timeout behaviour must stay exactly as it is now.

This class is one large state machine. An integer label selects which suspend lambda each instance runs, and the arguments are held in untyped slots: firstArg, secondArg and thirdArg. The copy path near the top rebuilds a task for each label by casting those slots back to concrete types. The invoke path further down casts them again and runs the body. So every label names its types in two places, and the two have to agree. If the copy for state 23 casts thirdArg to one type and the body casts it to another, the failure only shows up at runtime.

The types this file names have moved on elsewhere, probably as part of a wider rename. The drag priority is now modelled as UserInputMode rather than MutationPriority. The scope the drag block runs in is now ObserverHandler. The mutable frame-time holder for state 21 is now VolumeSettings, its target is ViewStore, and the per-frame callback is built as DispatchingFunction2. The clock lookup on FrameClocks is clockOf instead of from. The toggle controller's state flow is written through updateState. On the request side, RequestInfo replaces RequestData, and the call job is a plain kotlinx.coroutines.Job rather than CallJob. The names themselves are odd, but I match them because those are the types the callers actually pass in. Other unclear names here I leave alone.

State 23 needs more than a rename. Today it looks up the timeout by hand. It fetches a capabilities map from the request attributes under AttributeKeys.CAPABILITIES, indexes it with TimeoutCapability.INSTANCE, casts the result to TimeoutConfig and reads requestTimeoutMillis. That repeats lookup logic the request type should own. I would rather call request.timeoutConfig() and read requestTimeout from the result, and build the URL string from url.text. I could keep the manual map walk and only swap the types, but then the attribute-key details would stay spread into this class. The null cases must still line up. A request with no timeout config gives a null config, then a null requestTimeout, and RequestTimeoutError must still accept that null exactly as it does now. The trace log guard, the message reuse and the cancellation path that wraps the error all stay unchanged.

State 21 has a subtle invariant. Its comment says the value goes into secondArg because firstArg keeps the frame holder. On resume the same holder is read back out of firstArg, and a fresh one is created only on the first entry. Renaming the holder's type must not change that. It matters both in the copy branch and in the loop that writes firstArg = frameRef before each awaitFrame. I also update the comments, which talked about a FrameRef, so they describe a frame time holder instead.

The drag states, 12 and 13, must stay consistent with each other. State 13's copy casts secondArg to the priority type, and its body reads the priority from secondArg before it builds the state-12 task. Both casts have to change together, or the copy of a running drag will fail its cast. The same applies to state 23's copy casting thirdArg to Job.

For tests, I want a request timeout case that checks two things. When a timeout is configured, the job is cancelled with a cancellation exception that carries the RequestTimeoutError message and the right timeout value. When no timeout is configured, the timeout value is null. I also want a frame-loop test showing that the same holder instance is reused across frames and after a resume. Finally, a drag test where the priority reaches the mutex unchanged would catch a mismatched cast in the copy path.